The pull-to-refresh code in the history tab, and in the device list, E911 address list and group list screens, calls the refresh layout through single-letter methods such as s(), u(false), m(), n(350), G(...) and D(...). The multi-purpose listener overrides one called c(...). Nobody can tell from reading these calls which one ends a refresh, which marks it failed, and which starts one. That makes the refresh flow hard to review and easy to break. The calls should read by what they do, with behaviour left exactly as it is.

Right now HistoryTabFragment drives its refresh layout through opaque calls alongside setOnMultiPurposeListener and getState. In the no-context or no-network branch of onRefresh it calls u(false). On the "get_tag_history_list" and "refactor_home_view_and_data_action" events, and after the list is written to cache, it calls s(). When swipeRefresh.getState() is RefreshState.None it calls m(), and in the outer else branch it calls n(350). The SimpleMultiPurposeListener override c(RefreshHeader, int maxDragHeight, int spinner) is documented as the header starting its refreshing animation, and it calls onRefreshStateChanged(false). The names are unclear, so the intent has to be guessed from context.

I want to rename these to what their use implies. s() becomes finishRefresh(), u(false) becomes finishRefresh(false), m() becomes autoRefresh() and n(350) becomes autoRefresh(350). c becomes onHeaderStartAnimator, which matches its own doc comment. The other screens follow the same scheme, with G becoming setRefreshHeader and D becoming setOnRefreshListener. The alternative is to add comments beside each cryptic call. That leaves the confusion at every new call site, and callers across several fragments would still disagree in how they read. This is a pure rename, so argument values like 350 and false stay the same, and so do the conditions around each call.

The risk is breakage across files. SimpleMultiPurposeListener and its subclasses have to rename c together, or the override in HistoryTabFragment will stop compiling (if it keeps @Override) or will silently stop being called. The refresh layout class needs the new names, and every caller in other fragments needs updating. Any remaining calls to the old names still need a project-wide search. A test should pin down that the header-start callback still reaches onRefreshStateChanged(false). It should also check that a refresh with no network finishes as failed, and that the delayed auto-refresh still fires.